When leaving the order detail screen, an order update request that is still running is not cancelled, and its callbacks reload the order detail after the view is gone. Separately, repeated detail reloads can each render their response in turn. Only the latest detail response should render, and nothing should run once the view is destroyed.

Right now onDestroyView cancels only orderDetailRequest. orderDetailUpdateRequest keeps running, and its callbacks call requestOrderDetail again, so a fresh detail request starts against a view that no longer exists. requestOrderDetail also builds a new OrderDetailRequest on every call with the shared responselistener and never cancels the previous one. Several responses can therefore render one after another, and whichever arrives last wins.

The smallest fix that keeps the single-field design is to cancel any existing orderDetailRequest at the top of requestOrderDetail, before creating the new one. Then only the newest request can reach the listener, and onDestroyView only has to cancel the current one. I also cancel orderDetailUpdateRequest in onDestroyView, before the detail request, and null-check both because either may never have been created. The comments that describe the old behaviour need rewording. I should probably confirm that cancel() on an already finished request does nothing. A test should check that two quick reloads render only the second response, and that destroying the view during an update triggers no further detail load.